When a document's larger-image view loads and finds no page entries, the screen retries the load once and then decides whether to stay open. An empty document is left behind. Instead, a document with no pages should be deleted before the UI decides whether to stay open, so no blank entry remains.

Right now finishLargerImageLoad loads entries on Dispatchers.IO. If mViewModel.mDocDetailPageEntryArray is null or empty, it calls reloadLargerImageEntries once, then runs the UI decision on the main thread. A second load of the same data probably comes back empty too, so the retry does little and the empty document stays. The fix is to delete the document in that branch, still on IO and still before the ThreadUtils.runOnUiThread block, so the UI check sees the result of the deletion. I will update the KDoc to say this.

The related activity helpers are also moving from free functions that take the activity as a parameter to calls made on the activity. So I switch the load, delete and pinyin-refresh calls to largerImageData, largerImageDelete and largerImagePinyinRefresh. The pinyin refresh stays under launchWhenResumed. A test should pin down that an empty or null entry list triggers exactly one delete before the UI callback, and that a non-empty list never deletes.